The language picker bottom sheet no longer builds. The adapter code that fills each row refers to the row's name text and check mark under names that the row layout's generated binding does not provide. The picker should compile again and keep showing each language's name and its checked state, without edits to the layout or to every call site.

LanguageBottomAdapter works with LanguageBottomRecyclerBinding for each row. The body probably reads binding.tvLanguageName and binding.cbChecked to set the text, the typeface and the checked state. The binding, however, exposes the views as title and checkBox, presumably because the layout ids follow different names. Those references fail to resolve, and the file breaks the build. One fix is to rename the layout ids, but that would probably ripple into other code that uses the same layout. Another is to rewrite every use in the adapter. I prefer two file-private extension properties on the binding, typed as MaterialTextView and CheckBox, that map the expected names onto title and checkBox. The adapter body stays readable, and nothing leaks outside the file.

This needs imports for CheckBox and MaterialTextView. I still need to confirm that the layout's title view really is a MaterialTextView and not a plain TextView, or the getter's declared type will not match. A quick row-binding test should check that the name appears and that the check mark follows the selected language.